When a user picks a pet photo on the register-pet form, the preview appears right away. If they submit quickly after seeing it, the form can go out with the old photo or with none. Any submit made after the preview shows should send the photo that is displayed.

In the image result handler, a coroutine on Dispatchers.Default decodes the bitmap with ImageSourceActivity.getBitmapFromResults. If a bitmap comes back, it switches to Main and calls setImagePreview on the AddPhotoView2. Only after that does it encode the bitmap with bitmapToBase64 and assign photoPath. Base64 encoding a full bitmap is probably not instant. That leaves a window where the preview already shows the new photo while photoPath still holds the previous value, or nothing. A submit during that window sends the wrong data. The fix is to assign photoPath before the withContext(Main) preview call. Encoding stays on the background thread and the main thread stays free. I keep the null branch as it is: it only clears the loading state and leaves any earlier photoPath in place.

One more thing to check is whether photoPath is read safely across threads. It is written on Default and read on Main. withContext probably gives ordering here, but the field's declaration still needs a look. A test should make sure that once setImagePreview has run, photoPath already equals the base64 of that same bitmap. It should also make sure a null result leaves the previous photoPath unchanged.